A starving villager whose inventory is full takes food out of the storage chest and the food simply disappears, so village stores shrink for nothing. Food that cannot be carried should stay in the chest. A starving villager that is asleep should still go and eat from storage.

In EmergencyEatingBehavior, the chest pickup splits up to 10 items off the matching stack and passes them to owner.getInventory().addItem. It ignores what that call returns, which is the part that did not fit. With a full pack, everything that was split off is lost. The simplest fix is to grow the chest stack back by the returned count, so nothing leaves storage unless it lands in the pack. The split and the put-back happen within the same slot access, so there is no window where the items are anywhere else. The same leftover-handling pattern is needed in PickUpItemsBehavior.

During the chest search, finding a food stack sets the walk target and then returns from the whole method. Anything after the loops is skipped. That probably includes the step that lets a sleeping starver act. A break lets that later code run. I still need to check that the outer loops do not keep scanning and overwrite walkTarget after the break.

A test should pin down three things. A full-pack starver leaves 30 bread in the chest. A sleeping starver with food level 0 wakes and reaches at least 8.